The cricket details screen's XML parsing should stop adding an empty placeholder name to fPlayerName and sPlayerName when a FIBatsman or SIBatsman element has no text after it. It should also stop clearing the second commentary buffer, strSCommentry, at the start of each parse; only strCommentry should be reset. Because this changes how the name and figure lists line up and what the second commentary panel can contain, the comments next to this code need to state the resulting behaviour plainly, so that anyone reading the scorecard and commentary code knows what to expect.

Today each FIBatsman start tag appends to the status, runs, balls, fours, sixes and striker lists. It then calls xpp.next(). If the next event is TEXT, that text goes into fPlayerName; if not, an empty string does. SIBatsman works the same way with sPlayerName. So every batsman list grows by exactly one per element, and row i always pairs a name with its own figures. In the commentary parse, both strCommentry and strSCommentry are set to empty before the event loop, so each parse shows only its own text.

I am removing the two else branches, which means a name is added only when TEXT follows. I also want to drop the strSCommentry reset and keep only strCommentry = "". I have to be honest about the effects. Once an empty batsman element appears, fPlayerName (or sPlayerName) is one entry shorter than its sibling lists. Every later row then pairs a name with another batsman's figures, and the last index can run past the end of the name list. strSCommentry keeps whatever it held before, and each parse appends after it. The panel check near the end, !strSCommentry.equalsIgnoreCase(""), then shows the second panel whenever any earlier parse left text, even if the current one produced none.

The comments must match all of this. The FIBatsman comment should say the name list can fall one behind and what that does to later rows. The SIBatsman comment should say sPlayerName grows only when text follows. The reset comment should say only the first buffer is cleared. The panel comment should note that the buffer can hold text from every earlier parse. I am not touching the FIBowler, SIBowler or other branches.

The adapters or row-building code that index into these lists by position still need a look. With uneven sizes they can mis-pair names or read past the end. A test should feed a scorecard containing an empty FIBatsman and check the resulting list sizes and pairings. It should also run the commentary parse twice and check whether strSCommentry holds the first run's text, so the behaviour is pinned down and visible rather than discovered on screen.